The DestaqueBlock lambda holder uses names that say nothing, like `i`, `obj`, `obj2` and `num`, for its constructor and `j` parameters. That makes the changed-bits plumbing hard to follow. Give these parameters and locals names that say what they carry, without changing behaviour.

DestaqueBlock stores a Destaque, a changed mask and a variant. In `j` it casts the first argument to the composer and the second to an Integer. Depending on the variant it then calls DestaqueBanner or DestaqueHero with `$$changed | 1`, run through `M.d_2.a0`. The Integer is only touched, by getClass in variant 0 and by intValue otherwise. Nothing reads its value. With the names `i`, `obj`, `obj2` and `num`, a reader can't tell the stored changed mask apart from the incoming one.

I'll rename them `changed`, `composerArg`, `changedArg` and `changedBoxed`, the same scheme VitrineBlock uses. This is a pure rename. The field names, the `| 1` forcing, the switch and the call targets all stay the same, so the bytecode behaviour should not change. I'll keep the getClass and intValue calls on the boxed Integer, because they act as null checks. Removing them would change what happens when a null is passed. A test only needs to confirm that both variants still compose their component with the changed bit set.